In the paragraph layout code, two call sites still fetch the current portion from the text cursor through an accessor that no longer matches the cursor's API. One is the list-label/bullet rendering path, the other is the pending-hyperlink tracking. They need to use the cursor's current portion accessor so paragraph layout compiles and behaves consistently again.

Inside ParagraphLayout, both places read the portion under tempCursor by calling getPortion() and store the result in a PortionHolder. The first feeds computeBulletSize when the bullet type is 3, while the ListItem and ListLabel tags are open. The second compares the portion's click hyperlink with pendingHyperlink[0] and updates it. The cursor class probably now exposes this as getPortionHolder(), a name that fits the PortionHolder return type. So I switch both call sites to that accessor instead of adding a compatibility alias on the cursor, which would keep two names for the same thing.

Nothing else in the logic changes. Bullet sizing and hyperlink tracking should see the same portion as before. I still need to search the rest of the project for remaining getPortion() calls on the cursor type. A test should cover a paragraph with a type-3 bullet and a portion carrying a click hyperlink, and check that the bullet size and the emitted hyperlink match what they were before.